The SIM detail view model is hard to follow because its names do not say what the code does. The method that records a pending send as skipped is named as if it retried the send. Its text argument is named like a timestamp, yet it is passed where a reason goes. The method that works out why a schedule ended is named as if it built a label. The background jobs and their launchers are named after polling, clearing, scheduling and syncing, not after the data each one watches. A SIM id is called "subId", "slot" or "slotId" depending on the file. I want names that match behaviour throughout, with nothing behaving differently.

Right now `SimDetailViewModel` keeps three long-lived jobs. `restartJobs` cancels and relaunches `scheduleJob` and `sendStateJob`, which run `pollSim` through `SimPollCoroutine` and `clearSim` through `SimClearCoroutine`. `LoadSimDataAction` keeps a third job in `syncJob`, which calls `reconcile`, and that hands off to `SimCollectorStarter`. None of these names says what is being watched. From `SimStateCollector`, I think one stream carries send history, another carries the SIM config list, and a third carries a send count. I want each job, its private launcher and its starter class named after that stream. That gives history, send count and configs. `syncJob` has to stay `internal` because `LoadSimDataAction` cancels and reassigns it.

The worst names are on the two suspend helpers. `retryPendingSend` does not retry anything. It resets the SIM schedule and takes the attempt that comes back. If that attempt is still SENDING, it records a skipped send. Otherwise it writes a new SKIPPED attempt with the same send id, timestamps and retry count. Its string parameter `nowIsoDt` is passed in the reason slot of both repository calls, so calling it a timestamp is wrong. I am renaming the method to describe skipping and the parameter to `reason`. `resolveSimLabel` returns the reason a schedule ended together with the last run time, as a pair, and `LoadSimDataAction` unpacks it into `endedReason` and `endedAtMillis`. A name about describing the schedule end fits that better.

A simpler route would be to fix only the comments and leave the identifiers alone. The comments are already accurate, though, and readers still get misled at every call site, including `SimStateCollector.updateState`, which destructures the pair into `ended` and `sent`. So I am renaming at the source and in every caller. I am also naming the destructured values after what they hold, `endedReason` and `lastRun`. The naming of the SIM id gets the same treatment. `loadSubscription` takes `subId`, `LoadSimDataAction` takes `slot`, and `SimStateCollector` takes `slotId`, but all three hold the same value: it is matched against `SimConfig.simId` and passed to `fetchSimInfo`, `loadSimConfig` and `loadSimInfo`. I am calling it `simId` everywhere. In `LoadSimDataAction` the KDoc changes from "slot" to "SIM". I am leaving the log message text "subscriptionId=" alone so existing logs still read the same. The local `cfg` in `setAutoSend` becomes `config`.

The Java continuation classes need care. Each one re-enters a view model method by name, passing itself as the continuation. `SimDetailSaveContinuation` re-enters `resolveSimLabel` and holds a `SimConfig`. `SimDetailStringContinuation` re-enters `retryPendingSend` and holds a `deviceKey` string. Their class names do not match their methods at all; the "Save" one has nothing to do with saving. So I am renaming each class after the method it serves, which means swapping the roles of the two files. Each `invokeSuspend` must call the renamed method with the same argument shape: `(null, this)` for the schedule-end helper and `(0, null, this)` for the skip helper. Anything that builds these continuations by name still needs a look.

Callers outside these files also need checking. UI code or tests probably call `loadSubscription`, `resolveSimLabel` or `retryPendingSend`, and any named arguments such as `subId =` would break.

Behaviour must stay the same, and that is what tests should pin down. Loading a readable SIM should still start the history job and the send-count job, and also the config job, each cancelled before it is relaunched. A SIM that cannot be read live but has a stored snapshot should take the same path. Skipping should still write a SKIPPED record carrying the given string as its reason, with the same send id, timestamps and retry count. `describeScheduleEnd(null)` should still return a pair of nulls.